Cancelling an order from the order detail screen depends on two bare numbers: the detail screen sets result 50, and the order manager checks for request 34 and result 50. Both screens must keep these numbers in step, and nothing in the code says so. The codes should live in one shared, named place, so a mismatch cannot quietly stop the order lists from refreshing after a cancel.

Today, when the cancel call succeeds, orderCancelApiListener.onComplate in OrderDetailActivity shows a toast, calls setResult(50) and goes back. OrderManagerActivity.onActivityResult sends ACTION_ORDER_CANCEL only when requestCode == 34 and resultCode == 50. Nothing ties the two sides together except a comment. If either number drifts, the broadcast stops and the open pages never refresh. I'll put both codes on OrderDetailActivityEntry, as REQUEST_CODE_ORDER_DETAIL and RESULT_CODE_ORDER_CANCEL. That class already suits the job, since it probably handles launching the detail screen. Both activities will reference it. I'll also reword the Javadoc and inline comments, which quote the bare numbers.

The values must stay 34 and 50 so nothing changes in behaviour. Any place that starts the detail screen with startActivityForResult still needs checking: if it passes a literal 34 rather than the new constant, it works today but can drift later. The refused path is untouched, since it never sets a result. A test should check that a successful cancel finishes with RESULT_CODE_ORDER_CANCEL. It should also check that the manager broadcasts ACTION_ORDER_CANCEL only for that exact request and result pair.